Several files import functions and types under local aliases, such as trackEvent imported as trackingService or as track, and ReimbursementEntry imported as FapiaoSelectScene. The same thing ends up with different names in different places, which makes call sites hard to search for and confusing to read. Every file should use the real names.

In this click handler for the membership page, app.tracking.trackEvent is imported as trackingService, and the invoke method calls trackingService("会员页面|会员投票") after AppNavigator.openCommonWebView. The name suggests a service object, but it is really a plain top-level function. Other files alias the same function differently, as track, and one aliases ReimbursementEntry as FapiaoSelectScene. A search for trackEvent therefore misses these calls. I will drop the alias and call trackEvent directly. Behaviour stays exactly the same, and so do the event string and the order of calls.

In the reimbursement row, both aliases go: FapiaoSelectScene.ADD_TO_REIMBURSEMENT becomes ReimbursementEntry.ADD_TO_REIMBURSEMENT, and track becomes trackEvent. Other files probably carry similar aliases and still need a look. I also need to check that no file already declares its own trackEvent that would clash once the alias is gone. A successful compile is the real check here. No new test is needed, although an existing tracking test, if there is one, should still see the same event names.